When some items in a reply are skipped while the movie list is built, translated titles get written back onto the wrong movies, and may even point past the end of the list. Each translation should land on the movie whose title was sent for translation.

While walking the reply, the parser sends each Chinese title into sb and each English title into sb2. It records in needTranslates a map from the running count needTranIndex to the loop index i, so results can be written back once the batches return. The write-back goes into movies, but i counts positions in the reply, not in movies. Any reply item that does not end up in movies shifts the two apart, so later translations hit the wrong movie or an index that does not exist.

The fix is to record movies.size() instead of i, which is the slot the current movie will take. This only holds if the movie is appended to movies after this check, exactly once, and before the next item. I still need to confirm that in the rest of the loop and in the write-back code. Keeping i and adding a second counter would just repeat what movies.size() already tracks. A test should use a reply where an item that is not added to movies comes before a Chinese title and an English title, and check that each translated title is set on the right movie.